When the Buy tab's hot list is pulled to refresh and the server cannot be reached, the refresh spinner never finishes and the rows from before stay on screen, where they can be tapped though they are stale. A failed refresh should end the spinner and leave no outdated rows to tap.

Right now the hot-list request callback in BuyFragment only does its work on success: it finishes the refresh and calls hotAdapter.setList with hotList. On failure nothing overrides onError, so the SmartRefreshLayout probably stays in its refreshing state and the adapter keeps whatever it showed before. I'll add an onError that calls super.onError, then finishes the refresh if the cached refreshLayout view is still there. It also pushes hotList into the adapter. I assume hotList has already been cleared when the refresh began, so that call empties the list rather than keeping stale entries. I still need to check that the clear really happens before the request. The null check on the layout covers a view that was torn down before the error arrived.

For the test, I'll extend the HomeTest flow that already reaches the buy tab with one row loaded. It will stop the server, call autoRefresh on the refresh layout, and settle until the state returns to RefreshState.None. It then asserts that the recycler's adapter holds zero items. That covers both parts: the spinner ends, and no stale row is left to tap.